Loading the course module can fail because CourseQuizOverviewViewModel is registered twice as a factory with the same class, the same empty name and the same kind, and overriding is not allowed. When definitions are merged, the duplicate key may be rejected. The module should load cleanly and still resolve the view model as it does now.

Right now CourseModuleDefinition registers two factory entries for CourseQuizOverviewViewModel. Both build it from get<SessionInteractorInterface>(), so they produce identical objects. The class documentation and the inline comment both say that allowOverride is false. Under that setting Koin may reject the second entry as a duplicate when definitions are merged, and the module would then fail to load for reasons that have nothing to do with the view model. The comments also say that the registration order matters.

The simplest fix is to delete one of the entries. I am choosing instead to mark the second one with override = true. This keeps the existing order of registrations, which the comments say matters, and the second entry then clearly replaces the first. Because both lambdas are the same, resolved behaviour does not change. I also need to update the class doc and the inline comment so they describe the override instead of allowOverride = false, and keep the warning that either entry has to stay consistent with the other. SessionInteractorInterface is still defined elsewhere. A test should load this module together with one that provides SessionInteractorInterface. It should confirm that no duplicate-definition error is raised and that CourseQuizOverviewViewModel still resolves.